Several test classes (MainTest, GameTest, ChatTest) repeat the same hand-written sequence to simulate "requests sent, screens closed, network dropped before any reply." Each copy can drift from the others. The wanted outcome is one shared, documented way to express this scenario so every late-reply test behaves identically.

Right now each late-reply test holds the `server` monitor while it drives the activities. Holding the lock keeps the fake server from answering. Still inside the lock, the test calls `server.stop()`. After leaving it, the test sleeps 300 ms and calls `idle()`, so the failed requests' callbacks reach the app's handlers on already-destroyed screens. The same block is copied in MainTest, GameTest and ChatTest. The ordering is subtle: stop inside the lock, then sleep, then idle. A copy that gets it slightly wrong would silently stop exercising the late reply.

I'll put the sequence in `AppTest` as a protected helper that takes the steps as a `Runnable`. The doc comment will explain why the lock is held. Each test then passes its steps as a lambda. The helper throws Exception, so the callers' `throws Exception` still covers it. The steps inside the lambdas don't throw checked exceptions, so they fit a `Runnable`. I'll keep each test's code after the block unchanged, for example MainTest's push broadcast and its `idle()`. The tests' assertions stay the same: closed screens take no late reply and nothing crashes.